Several view classes cast the result of findViewById to View, for example in the promoted and sponsored post cards and the sticky filter view. The cast does nothing and lint flags it as redundant. The code should drop these casts so builds are cleaner and the intent is clearer, with no change in behaviour.

In PromotedPostCardView the constructor assigns mRoot and dotSeparator by casting findViewById's result to View. findViewById already returns a View, so the cast compiles to nothing and only adds noise. The same pattern shows up for mRoot in SponsoredNewsPostCardView and for filter in StickyFilterView, and probably in other classes too, so I want to sweep the project rather than fix one file. I keep the casts to RelativeLayout and SCTextView, because those narrow the type. Removing them would break compilation on project setups where findViewById returns plain View. Only casts whose target is View itself go.

This is purely syntactic. Field types, the view IDs (including the oddly spelled seprator) and the width calculations stay as they are. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus the existing card-rendering checks still passing, is enough to confirm nothing moved.